The SDK component interface hands back untyped lazies from its accessors, so callers must cast to reach what they get. The network-strategy accessor should return a lazy of the error-handling type the rest of the SDK expects, and the Kotlin component has to match.

Today the component keeps `networkStrategyLazy` as a swappable `Lazy<NetworkStrategy>` that builds a `DefaultNetworkStrategy`, and `networkStrategy()` returns that holder. The `SdkComponents` interface is moving from `Lazy<?>` to concrete types, and `networkStrategy()` becomes `Lazy<ErrorHandler>`. A Kotlin override returning `Lazy<NetworkStrategy>` would no longer satisfy that signature. I could widen the override's return type or cast, but then callers still have to cast. So I'm retyping the holder itself to `Lazy<ErrorHandler>` and having it build a `FlagHolder`, which keeps the field and the override in step.

Because the holder is a `var`, any code that assigns a replacement lazy, such as test setup, must now supply an `ErrorHandler`. Those assignment sites need a look. The comment on the holder still applies: a swap only affects dependents that have not yet read `.value`. The other accessors narrowed in the interface (`consentFacade`, `tcf`, `storage` and so on) probably need matching override types in this component too. A test should check that `networkStrategy()` returns the same holder as `networkStrategyLazy`, that its value is a `FlagHolder`, and that swapping the holder before the first read changes what `networkStrategy()` yields.